The miner entity class has leftover, misleading names that make it hard to read and maintain. The field holding the miner's texture paths is called as if it belonged to a "mutant" entity, and so is the doc comment of the method that fills it. The avoid-entity predicate's parameter has an opaque placeholder name, and the death-particle loop uses throwaway names for its counter and velocity values. Please give these descriptive names matching what they hold, with no change to behaviour, so the class reads clearly as the miner's own code.

The class stores the miner's texture path in a one-element string array named mutantTexturesArray. setMinerTexturePaths writes MINER_TEXTURES[j] into slot 0 and builds texturePrefix from MINER_TEXTURES_ABBR[j], and the texture getter returns the array after calling setMinerTexturePaths when needed. The doc comment on setMinerTexturePaths also says it sets "the mutant textures". Nothing about this entity is a mutant. The word probably came from a class this one was modelled on, and it misleads anyone reading the code.

Two other places have names that carry no meaning. The anonymous Predicate given to EntityAIAvoidEntity takes a parameter named p_apply_1_. It is checked for null, for func_70089_S, and for not being an EntityMiner, so miners never flee from each other, as the nearby comment says. The particle burst uses i1 as the loop counter and d0, d1, d2 for the three Gaussian velocity components, each scaled by 0.02 and passed as the last three arguments to func_175688_a with EXPLOSION_NORMAL.

I'll rename these in place. The array becomes minerTexturesArray, and the comment says "miner textures". The predicate parameter becomes mob, and the loop variables become i, velX, velY and velZ. The field_/func_ member names are a different matter. They refer to inherited members of the framework classes, so I can't rename them from this file. They stay as they are, and so do the names p_apply_1_ came from.

The only question is whether this is purely cosmetic, and I believe it is. minerTexturesArray is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case something reaches it by reflection, which is unlikely. Inside the class the array is used in three places: the declaration, the return in the getter, and the write in setMinerTexturePaths. All three need the new name together or the class won't compile. The predicate parameter and the loop locals are local to their blocks, so renaming them can't affect anything else.

The order of the three nextGaussian calls stays the same, and so does the particle position expression. The random stream is consumed exactly as before. The velocity values still map to x, y and z in the same order, so the new names describe what the arguments already were. The bounds and the count of 20 are unchanged.

No new behaviour means no new test is strictly needed. A useful check is that the class compiles and the miner still shows the right skin for both variants. A value like −3 should still select index 1 through the & 255 then % 2 logic. A quick in-game run should also confirm that miners still avoid other mobs but not each other, and that the death puff still appears. If there are existing render or entity tests, they should pass unchanged.